In the operation-record list, placeholder rows ("空白占位") sometimes show stale content from a recycled row: an old title, time, name, spec, detail text, avatar, or a visible divider. Placeholder rows should always appear blank, whatever row their view held before.

Right now convert in MyOperate2Adapter checks item.model against "空白占位" and returns right away. It never touches visibility or text. Only the normal path sets viewline2 to VISIBLE and binds the fields. The adapter recycles BaseViewHolder instances, so a placeholder can land in a holder that last showed a real record. When that happens it keeps whatever was there. The fix belongs inside the placeholder branch, before the return.

In that branch I hide viewline2, clTime and clMsg. I use INVISIBLE rather than GONE so the placeholder probably keeps its height and still fills its slot. I also clear tvTitle, tvTime, tvName, tvGuige and tvDetial, and null out ivHead's drawable. That way a holder reused again for a real record starts clean, and the normal path sets everything back.

A test should bind a real record, rebind the same holder as a placeholder, and check that those views are blank and hidden. Then bind a real record again and check it displays fully.